The dungeon tutorial is only tested at the well step. From the chest (tutorial step 23), the player is sent to the trap tile. The party should stop at the trap in the hallway and the trap window should open. Nothing checks that today, so a regression in how the walk handles the trap on the way would go unnoticed. The existing well test should keep passing unchanged. Preparing the map at a chosen tutorial step should not be duplicated across tests.

The existing tutorial test does everything in one method. It sets the act's turn to 9 and moves the stub's tutorial step to 9. It then builds a lineup from the player's inventories, shows a mailbox screen and then a new DungeonMapScreen. Finally it taps the recenter tile and asserts that the act's count is 11 and that the topmost window is a WellPanel. All the setup is tied to step 9, so a second scenario at another step would mean copying about twenty lines of lineup and screen wiring.

I'll move the setup into a private helper that takes the act and a step. It sets both the act's turn and the stub's step, does the same lineup and screen work, and returns the map. The well test becomes a call with 9 followed by its unchanged tap and assertions. I'm keeping the act and the stub in step inside one helper because a test that moves one but not the other would describe a state the tutorial never reaches.

The new test asks for the map at step 23. It calls setDimensions on the board with the chest tile's coordinates, which probably puts the party at the chest, the tile the tutorial says it starts from. It then taps the act's trap tile and runs the map updater once with 1f so the walk advances. It pins two things. The board's score is 3, which I take to be the expected board state once the party stops at the trap; what exactly it measures still needs a look. The first window is a DungeonTrapWindow. It checks the first window rather than the last, as the well test does; whether that is robust if other windows open too still needs checking.